The tabs' results screen builds its landscape header row from the older full-menu package's element base class and header view holder, not from the tabs' own. The tabs' list is wanted to open with its L header row, bound on the tabs' own header holder, so that the tabs' results list does not depend on the other menu's adapter classes.

Today NavHFMTElectionLHeaderItem sits in the tabs' resultsData.adapter package. It still extends NavHFMElectionElement and binds into NavHFMElectionLHeaderViewHolder, both imported from the non-tabs navHamburguerFullMenu package. So when the tabs' adapter puts this item first in landscape, the header is bound through the other menu's holder. An adapter in the tabs package that makes its own holder types would probably get a type mismatch, or at least end up tied to the wrong menu's classes. The fix is to point the item at the tabs' own base class, NavHFMTElectionElement, and at NavHFMTElectionLHeaderViewHolder, and to drop the cross-package imports. I am not changing the item's duty: it still hands scopeResultsDomain and the two fallback strings to holder.bind unchanged.

I still need to check that the tabs' element base class and the L header holder exist with matching generics and a bind with the same signature. The tabs' adapter also has to create that holder for the header view type. A test should build the tabs' adapter in landscape and create and bind the view holder at position 0. It should then assert that the holder is the tabs' header holder and that its scrutiny percentage text comes from the scope results.